The callback interfaces that the My Modes screen implements have been given new names and method names: the fragment listener, the device pairing view, and the mode edit listener. The My Modes activity still implements the old names, so it no longer builds against them, and its callbacks would not be reached. The activity should follow the renamed interfaces and keep exactly its current behaviour. That covers the result intents for selecting, creating and overwriting a mode, and sending the edited and deleted modes to the presenter. Its documentation should also point at the right callback.

Right now MyModesActivity implements NewModesFragment.NewModesListener and overrides updateFirmware, onModesChanged, onModeSelected, onNewMode and onOverwriteMode. The fragment's listener is now NewModesFragment.ModeActions. The methods have become updateDeviceInfo, onModesEdited, onModeChanged, launchNewMode and launchOverwriteMode. My guess is that updateDeviceInfo comes from DevicePairingPresenter.View2 and onModesEdited from MyModesAdapter.ModeEditListener, but I still need to check which interface declares each one. Every one of these carries @Override, so the build fails until the names match. That is better than the alternative, where an old-named method without the annotation would quietly never be called.

The fix is a pure rename: the implements clause and the five method names. I won't keep the old method names as forwarding shims. Nothing declares them any more, so they would be dead code and would make it unclear which entry point is live. The method bodies stay as they are. onModesEdited still sends adapter.getListOfModes() and adapter.getDeletedModes() to presenter.updateDevices. onModeChanged still builds the result inside the Observable.timer callback after 50 milliseconds, with the analytics event logged straight away. launchNewMode and launchOverwriteMode still return RESULT_OK with only a boolean flag and no mode extras. The javadoc on getSelectedModeFromIntent names the callback that writes the extras, so it has to change to onModeChanged.

Tests should check that behaviour through the new entry points. A selected mode should round-trip through getSelectedModeFromIntent. The intent from an overwrite request should carry "_overwrite_mode_" set to true and give null from getSelectedModeFromIntent. A new-mode request should also give null. A test for onModesEdited should check that the current list and the deleted modes reach the presenter together. Other implementers of these interfaces probably need the same renames, so I will search the project for the old names.